Whether the device has a network is something only the chat jobs tests can control today. They do it with a private helper of their own. Other tests that exercise code which checks connectivity need to switch the network between Wi-Fi up and none in the same way. The shared test kit should offer that, so each test class doesn't copy the same Robolectric setup.

ChatJobsTest carries a private static network(boolean up). It takes the ConnectivityManager from the Robolectric application. Through its shadow, it sets the active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. That is how NetworkUtil is made to see a connection or none. Since the helper is private, any other test that wants offline behaviour would have to repeat it. AppTestKit already gathers static helpers that describe the device's state, such as whether the app is in the foreground. So the natural home for this is a public static method there with the same name and signature. The existing call sites in ChatJobsTest then keep working once they resolve to the kit's method, probably through a static import that still needs a look. I am not adding a new abstraction like a JUnit rule, because the current boolean toggle is all the callers use.

Moving it means AppTestKit imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ChatJobsTest drops its NetworkInfo and ShadowNetworkInfo imports and its private copy. It keeps ConnectivityManager, which may still be used elsewhere there. The behaviour must stay identical. "Up" means a CONNECTED Wi-Fi network with type TYPE_WIFI, subtype 0 and available true. "Down" means no active network at all, not a disconnected one. The existing chat tests that toggle the network are what pin this down.